The numeric keypad layout binding only accepts a NumericKeypadViewModel. The mileage, phone number and schedule maintenance screens each need to drive the same keypad from their own entry logic. Those screens supply their object under different binding names. The keypad should work with any digit-receiving host, so the layout can be reused without each screen adopting that one view model class.

Today AaNumericEntryLayoutBinding stores a NumericKeypadViewModel in mViewModel and exposes setViewModel and getViewModel typed to it. The click handler in the impl calls appendDigit on that field for each digit button. The keypad really only needs something that accepts digits, plus whatever delete and confirm call, which still needs a look. So I am switching the field, the setter and the getter to a NumericEntryHost type, and updating the impl's onClick locals to match. I am widening the type rather than making each screen subclass the old view model, because that would drag unrelated state into screens that only want digit input.

The mileage and phone screens bind the host as "listener" and the schedule maintenance screen binds it as "host". I am adding setListener and setHost, both forwarding to setViewModel, so there stays one stored field and one dispatch path. NumericEntryHost must provide appendDigit and the delete and confirm methods. The old view model should probably implement it. A test should check that each setter routes button clicks to the supplied host, and that a null host leaves clicks as a no-op.